The circular progress view never releases the styled attributes it reads at construction. Its ring gradient is also not rotated about the view's centre to the intended start angle. It should clean up the attributes and keep the gradient correctly oriented, including after the view is re-measured or resized.

In the constructor, CustomCircleProcess reads textSize, textColor and the other attributes from typedArray but never recycles it, so the array is held until GC. Recycling right after the last read fixes that. The orientation problem comes from geometry: onMeasure treats the view as square and stores measuredWidth in width. The rotation pivot of localMatrix, which is probably the gradient shader's local matrix, is the centre (width / 2, width / 2). So the matrix can only be built once measurement is done. In the constructor, width is still zero and the pivot would be wrong.

I build it in onMeasure rather than in onDraw so it isn't rebuilt every frame. Because onMeasure can run several times, I call reset() before postRotate(267f, …); otherwise the rotations would stack up. I still need to confirm that onDraw actually applies localMatrix to the shader. A test should check that after repeated measure passes, the matrix equals a single 267° rotation about the centre.